ThemeGridFragment looks up its grid, its header title and its layout by raw integer literals. Those numbers break without warning whenever resources are regenerated or reordered, and they tell a reader nothing. The fragment should reference its views and layout by their resource names, as the other settings fragments are being changed to do, so bindings stay correct and readable.

Right now onViewChanged casts provider.findViewById(2131624018) to the GridView and findViewById(2131624019) to the UCHeaderTitle. onCreateView falls back to inflating 2130968630 when the superclass returns no root view. The values are hard-coded copies of generated resource IDs. Any change to the resource set can shift them, and then the casts either fail or quietly bind the wrong view. I'll import org.noear.ddcat.R and use R.id.list, R.id.headerTitle and R.layout.fragment_other_skin instead. The other fragments are being changed to resolve 2131624019 to R.id.headerTitle, which backs that mapping. I'm not keeping the literals behind local named constants, because they would still go stale.

The fallback inflation only happens when super.onCreateView returns null, and that logic stays as it is. I still need to confirm that the fragment_other_skin layout really declares list and headerTitle. A simple test inflates the fragment, then checks that gridView and headerTitle are non-null and of the expected types.